ChatHistoryActivity no longer builds because of renames in shared code: the message loader still refers to the executor's old constant name, and the chat partner's id is still read through the session's nested user info. The history screen should compile and keep loading messages the same way.

Right now initData sets toUserId from session.sessionUserInfo.userID. The load path starts a MessageLoadTask on ExecutorUtil.DEFAULT_EXECUTOR with the target id, the type and the time bounds. ExecutorUtil now exposes the shared executor as defaultExecutor. Every other call site is moving to that name: ChatRoomActivity, ChatAtMessageActivity, the delete and resend confirm listeners, ShootImagePreviewActivity and others. So this file has to switch as well. I read the id through session.getToId() because that is the accessor I expect callers to use. I'm inferring that it returns the same partner id as before. I need to check that it gives the user id for one-to-one sessions, and decide what it should mean for group sessions.

I'm not adding a compatibility alias on ExecutorUtil. That would keep two names for one executor, and nearly every caller is changing anyway. The cast to long and the argument order for MessageLoadTask stay as they are. I still need to grep for any remaining DEFAULT_EXECUTOR references. A test should check that opening history with a type and time range loads messages for the session's peer id. ChatAtMessageActivity should be checked the same way, since it extends this activity.